In LiveDetailActivity's photo upload loop, the local UploadFile variable is misspelled "uplaodFile". The same typo appears in the other publish activities, and a "vHearderView" field has a similar one. These misspellings make the code harder to read and search. Fix the names, with no change in behaviour.

When photos is non-null, the upload branch in LiveDetailActivity walks the list. For each path it creates an UploadFile named uplaodFile and checks that the file exists. If it does, it compresses the file with zoomPhoto2Local, sets the type to "liveimg" and the path, and adds the result to fileList. The logic is fine, but the local name is misspelled. The same pattern, with the same typo, sits in PublishTravelActivity and TravelPublishActivity, and CouponListActivity has vHearderView. Renaming all of them together keeps the spelling consistent across the project, and searching for "upload" then finds every site.

This is a rename of loop-local variables and one field only. The type string, the file-exists check, the compression call and the list handling stay the same, so behaviour cannot change. The one risk is a missed reference, which the compiler would catch. No new test is needed beyond the build succeeding and the existing upload path still collecting the same files.